The main screen test only proves that the pager's current index changes when a tab is tapped. It never checks that the page itself appears, so a blank or half-scrolled page would still pass and end up in a screenshot. The bars that sit over the tabs have no coverage at all: the contact search, the selection count and the thread delete mode. Screenshots also depend on the default device size. The wizard test runs without a signed-in user, although the wizard only follows a first sign-in. I want each tab's page and each of those bars checked and captured on a fixed screen size.

Today the main screen test writes the sign-in preferences one at a time: user name, password, company id, first_cug and AllowWalkieTalkie. It then calls refreshApplicationStatus itself. The wizard test skips this entirely and only sets OrganizationLabel. Other screen tests need the same signed-in state, so I am moving it into one shared helper next to the existing screenshot and wait utilities. Both tests here will call it. The main test keeps its one extra preference, AllowWalkieTalkie, because that is what makes the channels tab appear. With the wizard test signed in, it runs in the state the wizard actually expects after a first sign-in.

The tab walk is the weak part. After each click it idles until pager.getCurrentItem() equals the tab index and then takes a screenshot. The current item changes as soon as the click is handled, before the page has scrolled into place or been drawn. So the assertion passes even when the page is wrong, and the image may show a transition. I will pick one view that only exists on each page: contact_switch for contacts, thread_bottom_bar for threads, fragment_channel_list for channels and setting_list_reset for settings. After each click I will draw until that view is actually shown within the pager, then assert it with the shot name as the message, then assert that the tab is selected. I considered keeping the index check and adding a draw, but that still would not show that the right content is visible.

I will loop over tabs 3, 2 and 0, since the threads page is already captured earlier as main-threads. One edge case needs a check: I look up the page view right after the click. That relies on the pager having created the fragment by then, which it probably does through its offscreen page limit. The helper should treat a null or detached view as not shown rather than throw. The existing assertion that the settings text is among the pager's shown texts stays after the loop.

Next come the bars over the tabs. Clicking bottom_search on the contacts page should make main_contact_search visible. I take a screenshot there, then click contact_search_back and wait until the search bar is no longer visible. After that I call activity.onChanged(2, 3), which is probably the observer event for the selection count. The test should assert that the selected bar shows contact_selected_count formatted with 3. If the search bar has not really closed, it could hide the selection bar. So the failure message will include its visibility and the texts found, which makes a failure easy to diagnose. Then onChanged(2, 0) clears the selection and onChanged(21, null) should turn on thread delete mode, and I assert that main_thread_delete is visible. The exact meaning of codes 2 and 21 in MainActivity still needs a look, so I can be sure these are the events the real fragments send.

For the screenshots to be stable, I will pin the class to a fixed qualifier of w480dp-h800dp-mdpi with @Config. Then the layout does not shift with Robolectric's default device, and the tab bar and overlays land in the same place every run.

In total, the test should pin down that each tab shows its own page and is marked selected, that search opens and closes, that the selection count text appears, and that delete mode appears. It should capture main-search, main-selected and main-delete alongside the per-tab shots. The direct SmartMsApplication import goes away once the shared helper does the refresh.